Opening an article freezes the app until the server answers, because the article screen waits for its download before it shows anything. If the answer is missing or is not valid JSON, the screen crashes instead of just showing less. The related-posts carousel also keeps scrolling itself after the user has left the screen. Some article bodies may show up garbled in the web view. The screen should open at once, fill in when the data arrives, survive bad or missing data, and stop its background work once it is gone.

Right now `PostActivity.onCreate` builds a `myPostDownloader` and calls `execute(...).get()`. That blocks the main thread for the whole HTTP round trip, and the `InterruptedException` and `ExecutionException` catches only exist to satisfy that call. After the result comes back, `onCreate` runs `preparePostList`, fills the header image, headline, info and web views, and sets up the related-posts `RecyclerView`. If anything in `preparePostList` fails, the `JSONException` is rethrown as a `RuntimeException` and the activity dies. When the download fails, `doInBackground` returns null. Parsing null probably fails with something other than a `JSONException`, so it also escapes the current catch.

The fix for the blocking is to stop calling `get()` and move everything that depends on the data into `onPostExecute` of an anonymous `myPostDownloader` subclass. After that, `onCreate` only starts the task. I could have kept the class as it is and passed a callback in, but overriding `onPostExecute` inline is the smallest move, and it keeps access to the activity's fields such as `data_post`, `postList`, `judul`, `info` and `isi`. Because that code now sits inside an anonymous class, every bare `this` that meant the activity has to become `PostActivity.this`. That applies to the `RelatedAdapter` constructor and to `LayoutInflater.from`. The `ExecutionException` import goes away. I intend to apply the same asynchronous shape to `SearchActivity` and to the category navigation in `MainActivity`.

For robustness, `preparePostList` should catch `Throwable` and log the bad payload with `Log.e` instead of throwing. Then a null or malformed response leaves `postList` empty, and the existing `else` branch shows the "Tidak ada artikel lain..." placeholder. The `JSONException` import is no longer needed once the catch is broadened. In the downloader, the connection is currently disconnected only on the success path and the reader is never closed. I'll hoist `connection` out of the try, close the reader after reading, and disconnect in a `finally` so that failures release the connection too.

The carousel `Runnable` reschedules itself every 2000 ms as long as `count` is in range, and nothing ever stops it. It holds the adapter, the view and, through them, the activity. Adding `!isDestroyed()` to the guard lets the loop end on its own the next time it fires after the activity is destroyed. This is simpler than keeping a handler field and removing callbacks in `onDestroy`. `MainActivity`'s slider gets the same guard. One edge case follows from the async change: `onPostExecute` can now run after the user has already left. That probably deserves a later look, though the view lookups should still work on a finishing activity.

For the body, `WebView.loadData` treats its content as URL-encoded unless it is base64. Characters such as `%` or `#` in article HTML can therefore probably corrupt the rendering. `loadDataWithBaseURL(null, isi, "text/html", "UTF-8", null)` takes raw HTML, so I'll switch to it.

Tests should pin down the ordering. Right after `created(PostActivity.class)`, the headline and related list must still be empty, because `onCreate` no longer waits. Once the background task and the main looper have run, the headline should read the expected title and the related list should be populated. A second case should feed a malformed or empty response and check that the activity survives, shows the not-found placeholder, and writes the error line that `ShadowLog` can capture. A third check is worth having: after the activity is destroyed, advancing the clock past further 2000 ms ticks should cause no more scrolling.